The text dialog's tab adapter in the picture editor no longer fits the tab library it sits on. That library is moving to one shared holder type for scroll and non-scroll tab strips, one adapter handle returned when a pager is attached, and one way to hand data to a page adapter. This adapter still relies on the older holder type, binding type and data setter. The template, font and style tabs in the text dialog must keep building and behave as before: tabs and pages line up by index, and selected styling still applies.

Today `bindTab` receives a `TabViewHolder` but at once casts it down to `TabNoScrollViewHolder` before calling `getView(R.id.tv)`. In the page binding, the template and font cases each attach a `TabMediatorScroll` to a `TabLayoutScroll` and `ViewPager` and keep the result as `TabMediatorScroll.AdapterBinding`. The style case fills its page adapter with `setPageData(list2)` and its tabs with `styleTabs.setTabData(list2)`. All three depend on library types and methods that the consolidation retires, so this class has to move with it.

The library is converging on a single `TabViewHolder` for both strip kinds, a `TabAdapter` handle returned by `setAdapter`, and `setData` on page adapters. The sibling watermark adapter, which is shaped almost the same, moves the same way, and the skin-colour adapter switches to the readable names `getTabLayoutId`, `bindTab`, `getPageLayoutId` and `bindPage`. So I change this file's types and calls to match. Nothing about what is bound or when changes. The downcast becomes a cast to `TabViewHolder` itself. That cast is redundant, but I keep the local variable so the body reads as before. The two binding locals become `TabAdapter`, and `setPageData` becomes `setData`. The import for the non-scroll holder goes, and one for `TabAdapter` comes in.

I could drop the explicit type and lean on inference, or thread a generic parameter through. I don't know the project's Java level, though, and this adapter is used raw throughout: it extends `SimplePageAdapterNoScroll` without a type argument and casts `obj` by hand. A raw `TabAdapter` fits that style. It may give unchecked warnings, but it will not change behaviour.

A few things need care. Case 1 reuses `tabLayoutScroll`, `viewPager` and `shimmerLayout`, which are declared in case 0, and the comment there warns that each case must assign them before reading. Only the declared type of the new binding local changes, so that rule still holds. `fontTabs` goes into the `TextFontTabLoader` constructor. That constructor's parameter type must accept the new handle, which probably means updating it in step; it still needs a look. `styleTabs.setTabData` stays as it is, so I should confirm the non-scroll binding still offers that method. The style list must still feed pages and tabs from one list so that indices match, as the comment there says.

A test should pin down behaviour rather than names. Tabs and pages stay in step in both directions. Tabs hear of selection and unselection through the `selected` flag that drives the bold or normal style. Handing a new list through `setData` to both the page adapter and the tab handle rebuilds both, with tab text matching page content by index. A Robolectric test of the library that lays out a `TabLayoutScroll` over a `ViewPager` covers this well. For this adapter, the main check is that it compiles against the new API and that the text dialog's tabs still open and switch.